When the environment check is reset and run again, stale work from the earlier run leaks into the new one. Delayed steps still fire after the reset, and an older battery listener can stay registered or report an outdated reading. A rerun should start clean.

In the reset branch I set passedCount to 0 and reset networkLayout, phonePowerLayout and connectDeviceLayout, but anything already queued on handler from the previous run stays queued. Those callbacks probably advance the check or mark items passed, so they can bump passedCount or update layouts in the middle of the fresh run. Clearing everything with handler.removeCallbacksAndMessages(null) at reset removes them. Passing null is fine as long as this handler is used only for the check sequence, which I still need to confirm.

The battery receiver calls unregisterReceiver(batteryReceiver) with the field rather than itself. If a rerun has replaced the field before an older receiver fires, the old instance unregisters the new one, or the call fails because that instance is not registered, and the old one stays registered. Having each receiver unregister itself fixes the pairing. A receiver that no longer matches the field then returns without computing a level, so an outdated reading is ignored. The rerun still gets a fresh reading from the sticky broadcast when its own receiver registers. A test should start a check, reset it, rerun it, and assert that passedCount and the battery result come only from the second run.